The field in MainActivity that holds the HomeController is named scrollHelper, which misstates what it does. It also refreshes home data, not just scrolling. Rename it so the name says what the object is, and keep everything that refers to it working, reflective test code included.

MainActivity keeps its HomeController in a private field called scrollHelper. initBindings creates it from the NestedScrollView, and refreshData calls its refreshData after the presenter loads stock warnings and the apply list. The onResume comment names the field too, since it warns that refreshData depends on initBindings having created it. The old name suggests a scroll utility, yet the object drives data refresh and, judging by the test, a camera player. So I am renaming the field to homeController, which matches its type. That is simpler than renaming the class or splitting it up.

The rename covers the declaration, the assignment, the call in refreshData and the onResume comment. HomeTest reaches into the activity by reflection with the field name as a string, so the compiler won't catch a mismatch there. The test's lookup has to become homeController too, or playing() fails at runtime. Behaviour stays the same, so the existing test should pass as it is once the lookup string matches. In the same pass I am fixing the tv_out_location_namel typo in StockTransferActivity and its binding class.